The test phone can launch an activity only by naming its class, so there is no way to exercise a deep link (an implicit blj:// intent) as the system would deliver it. Once that short-lived page finishes, the page underneath also cannot be brought back to the front. The push and start scenarios need both, to check that a link returns the user to the main page.

Today the Phone helper builds activities from an explicit class through Robolectric.buildActivity, records each controller in started, and drives it through setup. An implicit VIEW intent with the BROWSABLE category cannot be started that way, because nothing maps it to a class. I'll resolve it with the package manager's resolveActivity, load the class named in activityInfo, and otherwise start it exactly as the existing launch path does, tracked in started. If nothing resolves, I fail loudly and include the intent in the message, so a missing manifest filter is obvious. This is better than hardcoding the trampoline's class in the tests, since the resolution is the very thing under test.

Robolectric also doesn't resume the page underneath when a trampoline finishes. So a second helper settles pending work, then finds the controller whose activity is the given one and pauses and resumes it. That way the resumed-activity tracker sees it. A test should check that the trampoline is finishing and that the main page is resumed afterwards.